`GsonUtils.stringToMapObj` returns a `HashMap<String, Object>`, but if a JSON value is a nested object or an array, nothing comes back. Only flat string-like maps survive. Callers need nested objects and arrays preserved as values in the map. Scalar values should still arrive as strings, as callers expect today.

Right now `stringToMapObj` parses with a `TypeToken<HashMap<String, String>>`. Every value therefore has to coerce to a string, even though the declared return type is `HashMap<String, Object>`. When a value is an object or an array, Gson can't read it as a string and throws. The catch block swallows the exception and the method returns null, so one nested field loses the whole map.

Switching the token to `HashMap<String, Object>` is the obvious alternative, but it would turn numbers into doubles and booleans into Booleans. Any caller that casts values to String would break. Instead I'll parse the JSON into a tree with `JsonParser`, walk the entries of the root object, and handle each value by kind. Primitives go through `getAsString`, so numbers and booleans keep their string form. Everything else goes through `new Gson().fromJson(value, Object.class)`, which should give maps and lists. One edge case still ends in the catch and returns null: a non-object root. A JSON null value does not, because `JsonNull` is not a primitive, so it goes through `fromJson`, which returns null and is stored as the value. Tests should cover a flat map whose values come back as strings, a nested object, an array, and an empty input returning null.